The UI service misbehaves in several ways. When the system restarts it after a kill, it receives a null intent and crashes. Rescheduling the sleep/power timer a second time fails because it reuses a timer that has already been cancelled. The timer is never stopped when the service is destroyed. Dismissing the shutdown countdown dialog leaves its counter mid-count. A power-operation path blocks its thread for three seconds. The top-activity lookup can return null to callers. I want these fixed so the service survives restarts and repeated use without crashing or stalling.

When the system restarts the service, onStartCommand receives a null intent. The code calls intent.getStringExtra straight away, so it throws. I'll return early through super.onStartCommand when the intent is null. The test should pin down that a null intent returns Service.START_STICKY, so the service keeps being restarted by the system. In the timer setup, an existing timer is cancelled but then reused for schedule. A cancelled java.util.Timer rejects new tasks, so every reschedule after the first one fails. Creating a fresh Timer every time, after cancelling any old one, fixes this. onDestroy also needs to cancel the timer so its tasks don't outlive the service. That call has no null guard, so I still need to check that timer is always set by the time the service is destroyed.

The shutdown dialog's onDismiss removes the pending SHUTDOWN_VIEW_COUNTDOWN messages but leaves timerCount where it stopped. The next time the dialog appears, it would resume from a stale value. Setting timerCount back to 255 probably restores the starting value the countdown expects. I still need to confirm that against where the countdown is first set up.

The power-ops block calls Thread.sleep(3000) before processPowerOPS. That freezes whatever thread runs it, which is likely the looper. I could move the work to a worker thread, but posting processPowerOPS with a 3000 ms delay keeps it on the same thread without blocking.

Finally, the top-activity helper returns null when there are no running tasks. I'll return an empty string instead, so callers that compare the class name with equals don't get a NullPointerException.